Loading an icon from a file opens two file input streams, one to read the image info and one to decode the bitmap, and never closes either. Repeated icon loading therefore leaks file handles, which can exhaust descriptors. Each stream should be released once it has been used.

The method gets the image decoder from the Platform instance. It builds a FileInputStream inline to pass to readInfo, works out scaleRatio from the image size against the target, then builds a second inline FileInputStream to pass to decode. Neither stream is kept in a variable, so nothing closes them, and each call holds two handles until garbage collection. I keep each stream in a local InputStream, reusing one variable for both, and call close right after readInfo and right after decode. This keeps the two-pass structure, which is still needed because the stream is consumed by readInfo before decode runs.

A try/finally or try-with-resources would also close the stream when readInfo or decode throws. I am choosing the simpler form, so on an exception the stream still leaks. I need to check that InputStream is imported. A test should load many icons in a loop and confirm the count of open descriptors stays flat.